The sorter classes still call AppUtils helpers by old names, randomUuid and addBoxedToList, in several places. AppUtils now exposes getUUID and addToList instead. Every call site, ExchangeSorter.sortUuid included, needs to use the current names so the project compiles and stays consistent.

ExchangeSorter.sortUuid takes a string from AppUtils.randomUuid using the literal "UUID.randomUUID().toString()". It turns that string into UTF-8 bytes and fills an ArrayList by calling AppUtils.addBoxedToList(bytes[index], arrayList, index, 1) in a loop. The loop ends only when the returned index reaches length. After that it converts the list with CollectionsKt.toIntArray and sorts. The AppUtils helpers are being renamed, with getUUID replacing randomUuid and addToList replacing addBoxedToList. Because of that, this file and the BubbleSorter and MixedSorter variants all have to be updated together. I'm keeping the same arguments and argument order, so the rename does not change behaviour.

I probably should check that addToList keeps addBoxedToList's contract of returning the next index. If it returns the index it was given unchanged, the while loop never ends. Some nearby comments still mention addBoxedToList and randomUuid, and those need a look. A test should check that sortUuid still finishes and leaves the byte values in ascending order.